The codebase is full of redundant casts that the compiler and lint flag. Values that are already the right type get cast again: the result of Utililitis.spToPx wrapped in (int), Freezed objects cast back to Freezed in the search filters, and similar cases elsewhere. These casts add noise and lint warnings without changing any behaviour. The cleanup should remove them and leave the runtime behaviour exactly as it is.

In this fragment the two search filters read each element as `Freezed k = (Freezed) i.next()` and then cast `k` to Freezed again, both when calling getItem_name() and when adding it to `subs`. Those inner casts do nothing because `k` is already declared as Freezed. Likewise, the radio-button loop does `(int) Utililitis.spToPx(50, getContext())`. Other call sites also wrap spToPx in (int) before assigning it to an int, though it already returns int, so that cast is a no-op too. The cast on `i.next()` stays. How `i` is declared isn't settled yet, and it may be a raw Iterator, so dropping that cast could break compilation. The (float) cast in the neighbouring width computation also stays, though it does not change the arithmetic, since the (int) applied right after it turns the value back into an int before the division by count.

The same spToPx pattern shows up in many other fragments and activities, so I remove it everywhere. A few more redundant casts go too: `(int) w/6` where `w` is already an int, the List cast on mAdapter.getValues(), keys.next() on an Iterator<String>, and (Context) on getContext(). No test is needed beyond a successful compile. Filtering and button widths must behave the same.